Several test classes open a URL the app was given and read back the page text, each with its own copy of the stream-and-decode code and the imports that go with it. We want one shared way for any app test to get that text, so the tests stay short and consistent.

Today the same try-with-resources block appears in WebTestCase.page, GoodsInfoTest, TermTest and PublishTest. Each one opens new URL(...).openStream(), reads all bytes and decodes them as UTF-8, and each file imports InputStream, URL and StandardCharsets just for that. WebTestCase extends AppTestCase. The other three extend GoodsTestCase, AccountTestCase and CommunityTestCase, which probably also come from AppTestCase, though that needs a check. So AppTestCase is the common base where a shared helper reaches all of them. Putting it only in WebTestCase would leave the others out.

I'll add a protected static fetch(String url) there that throws IOException and closes the stream in a try-with-resources. It stays static because WebTestCase.page is static and can then call it. The callers keep their own assertions and only swap the inline block for fetch(...), and their now-unused imports go. Behaviour stays the same: same UTF-8 decode, same exceptions. The existing tests cover it.